In direct-pay mode, opening the service panel before any payment exists does not reliably switch it to paying for the service. Pressing the pay-due button should open the browser payment page for the full amount, even when nothing has been paid yet.

Right now, in the `DataService.directpay` branch, `setPayB(false)` is only called when `jcontent` carries a non-null "pay". So on a fresh ride with no earlier payment, `isCharge` keeps whatever value it had before. The panel can then stay in charge mode instead of paying for the service, and the pay-due button does not send the rider to `payURL` with the service price. I'll move the `setPayB(false)` call out of the "pay" check so direct-pay mode always pays for the service, less any earlier payment. `prvPayment` is still set only when "pay" exists, and I'll update the comment to match.

In `fixedDiscountAndDirectPayThroughTheBrowser`, I'll cover this case before any credit is added. The test sets `directpay` true and `payinternal` false, opens the panel and clicks `paydueB`. It then asserts that the started activity's data string is `payURL` with p=250000.0&id=1&t=3&did=3&svr=1001. After that it resets `directpay`, presses back and continues the existing flow. Because `payinternal` is now set at the start, the later assignment is redundant and I'll drop it.